The test where a finger lifts off "국민은행" and the user leaves the app before the bank list closes builds its own down/up touch events by hand. It does this because the shared tap helper always runs everything afterwards, so the pending close would finish too early. The test should tap through the shared driver the same way other tests do, while still holding back what the tap starts.

Today AppDriver.tap checks that the view is shown and has a size, scrolls it into view, and works out its visible centre on its window. It then calls touch, which sends ACTION_DOWN and ACTION_UP and always calls settle(). In TradeAfterAuctionTest, the pause-before-close case needs the list's delayed close (the comment says 250 ms) to still be pending when callActivityOnPause and callActivityOnStop run. A settling tap would run that close first. So the test copies the coordinate math with Rect, getLocationOnScreen and MotionEvent.obtain, skips the helper's checks and never recycles its events.

I'll give both tap and touch a settleAfter parameter that defaults to true, so every existing caller behaves as before. With false, touch skips settle() and leaves the work for the caller. The test then calls AppDriver.tap with settleAfter = false, keeps its own idle() of the main looper, and drops the unused Rect, SystemClock and MotionEvent imports. The test should still show that the pause and stop land before the close runs. The final AppDriver.settle() stays in place.